The question-loading code opens JSON files from external storage and never closes them, so repeated loads hold file handles open. Building per-subject question lists from a folder crashes when the folder is missing or unreadable. When two files match the same subject, their questions pile into one shared list, and that same list is added to the result twice, so counts and answers come out wrong. Loading should release every file it opens, return no lists for a missing folder instead of crashing, and give each matching file its own list of questions.

Every loader in JsonGsonClass follows the same pattern. It builds a BufferedReader over a FileReader for a path under Environment.getExternalStorageDirectory(), hands the reader to Gson's fromJson, and then works only with the parsed object (GenJson or TestSubject). The reader is never closed. Each call therefore leaves a file descriptor open until garbage collection gets to it, and these loaders run often. The fix is to close the reader as soon as parsing finishes, in every method: the subject-list loaders, the per-subject lookups, the test-file reader and the active-JSON reader. Nothing after fromJson needs the reader, so closing it right there keeps the rest of each method unchanged.

close() declares IOException, so each surrounding catch has to accept it. In the folder-based method the catch is currently only FileNotFoundException, so I widen it to IOException and import it. FileNotFoundException is a subclass, so that case is still caught. For the other methods I still need to look at each catch clause and confirm it already covers IOException. If one does not, it needs the same widening, or the file will not compile.

The folder-based method lists the files with f.listFiles() and right away reads files.length for a log line. listFiles returns null when the path is missing or is not a readable directory, so that length read throws. The comment above the call already says so. I return subWiseQue early when files is null, so the caller gets no lists instead of a crash, and I update the comment to say that. FileDetails has the same null-then-length pattern in three places and gets matching guards: an empty dirList, an empty File array, and the unchanged filelist. The other directory-listing call sites elsewhere probably deserve the same check.

The list bug is subtler. questionsList is created once per entry in minor_name, before the loop over files. Each file whose first two letters match the subject appends its questions to that list, and the list is then added to subWiseQue. A second matching file therefore adds its questions to the list already added and adds the same list object again. The existing comment describes exactly that. One option the code suggests is to add the list once per subject, after the file loop. But the comment and the result's shape say one entry per matching file, and callers probably index subWiseQue that way. So I keep one entry per file and make a new list each time a file matches. Each entry then holds only that file's questions, and the "blank"/setProceed(false) reset loop touches only that file's questions.

One edge case changes with this. If reading a matching file fails, the empty catch swallows the error and the fresh empty list is still added. Before, that entry could carry questions left over from an earlier file. The chapter filter (the literal "Chapter" meaning all chapters, otherwise a case-insensitive name match) stays as it is.

A test should point the folder method at a nonexistent path and expect an empty result with no exception, and should do the same for the FileDetails listings. It should also put two files with the same two-letter prefix in a folder, so that subWiseQue gets two distinct lists, each with only its own file's questions, all set to "blank" and not proceeded. Where the test harness can count open descriptors, calling the loaders repeatedly should not make that count grow.